The bind methods in our view-binding classes are hard to read and review. In EventContainerMetadataBinding.bind, locals are named after their types (contentDescriptorViewInterop, guideline, guideline2, constraintLayout, appCompatImageView, textView, textView2, textView3), and the missing-view ID is held in a variable called i. When a reviewer or someone chasing a "Missing required view" crash reads this method, they cannot tell which local is which layout view without counting constructor arguments. Each local should carry the name of the view it holds, and the ID tracker should have a meaningful name. Behaviour, lookup order and error messages must stay exactly as they are.

Right now bind looks up eight child views by ID in a nested chain: contentDescriptorView, guideline_end, guideline_start, liveBadge, liveBadgeDot, videoInfo, videoOverline and videoTitle. If all eight are non-null, it builds the binding with the root cast to ConstraintLayout. If any lookup returns null, the matching else branch sets i to that view's ID, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The logic is fine. The names are the problem.

The two guidelines show it most clearly. They sit in guideline and guideline2, and the only way to see that the first is guideline_end and the second is guideline_start is to read the ID passed to each lookup. That order also matters at the constructor call, where guideline and guideline2 are passed in that order. The TextViews are the same: textView, textView2 and textView3 are videoInfo, videoOverline and videoTitle. Someone editing the layout or reading a crash report has to rebuild that mapping by hand every time.

The fix is to rename each local after the view it holds, in camelCase where the ID uses underscores: guidelineEnd and guidelineStart. Then each constructor argument can be read against the field it fills. I also rename i to id. The other binding classes I'm touching get the same treatment, and their comments change from "i" to "id" too, so this keeps them consistent. I considered restructuring the nesting into the flatter style some of the other binders use, where the ID is assigned before each lookup. I'm not doing that. It would change the method's shape without any need, and it would make this purely mechanical rename harder to verify. The nested else branches stay exactly as they are.

The comments need updating too. The note under the chain says each else branch "leaves i holding the ID", and it has to say id after the rename. The note about liveBadge being typed as a ConstraintLayout still applies as written, because the cast doesn't change: a layout that gives this ID a different view type still fails with a ClassCastException rather than the missing-view exception. The variable name liveBadge now matches the ID, which makes that comment easier to follow.

There are edge cases to check. None of the new names may shadow a field or clash with anything else in the method. The constructor arguments must keep their exact order, because the rename makes it easy to swap guidelineEnd and guidelineStart by accident. Every read of the old ID variable has to become id, including the getResourceName call. If one is missed, the code won't compile, so an incomplete rename fails loudly rather than silently.

A test should check three things. First, that bind on a fully populated layout returns a binding whose guidelineEnd and guidelineStart fields hold the guideline_end and guideline_start views, and likewise for the three TextViews. Second, that removing any single required view throws a NullPointerException naming that view's resource, with the first missing view in lookup order winning when several are absent. Third, that a liveBadge of the wrong type still throws a ClassCastException. These behaviours should be identical before and after the rename.